When a GetLegend request to the map server fails, for example because the server cannot be reached, the legend builder gives back null instead of an error. Callers have to special-case null, and the client never learns what went wrong. Failures should come back as the usual exception reply, carrying the cause.

Today sendLegendRequest wraps the send and parse in a try block whose catch(Exception) is empty. If anything throws before the handler's reply is read, reply stays null and is returned. The Javadoc even warns that callers must handle null. When no LEGEND is found, the method already returns errorReply, so errorReply is the natural vehicle for failures too. I'll set its error string to "Exception in GetLegend reply." plus the exception message and assign it to reply in the catch. I'm not rethrowing, because the method's contract is to return a Reply the servlet can write. Then I'll update the Javadoc to match.

Callers that null-check probably still work, but they should be looked over. A test should point the builder at a closed local port and assert that the returned object is the very errorReply instance passed in.